The host auto-selection code leaks request queues. A request queue is stopped after a normal parsed response, but it stays running when the request errors and a retry starts, when a notice with content triggers the force-update path, and when parsing throws. Every retry round therefore leaves another live queue behind. Separately, if the comma-separated limit list from the server holds one bad number, the stored thresholds are left half-filled. Queues should always be released, and a malformed limit list should leave the earlier thresholds in place.

Right now `requestQueue.stop()` is called in only one place: after a parsed response has gone through success or `onFailed`. The comment there even says it is skipped when an exception is thrown. There are three other exits. The error callback calls `AutoSelect(context, false)` to retry while `FailCount <= 5` and `set` is false, and that call builds its own queue, so the current one is left running. The force-update branch returns early when `UpdateInfo.mContent` is non-empty. The catch block reports "fail config!" and then falls out. I'll add a stop on each of these exits. The stop on the retry path has to come before `AutoSelect` is called so that the old queue is gone before the new one starts. I'll also reword the comment so it matches what the code now does.

For the `Dr_limit` parsing, the current code gives `UpdateInfo.LTV_THRESHOLD` a fresh array first and fills it one element at a time. If `parseDouble` throws partway through, the shared field ends up holding nulls and is never sorted. I'll parse into a local array, sort it in reverse order, and only then assign it. A failure then leaves the previous thresholds in place. The branch with a single value already assigns in one step, so it needs no change.

I could have moved the stop into a `finally` block, but the retry path runs in a different callback and the force-update path returns early, so explicit calls on each exit are clearer. Tests should check that the queue is stopped on the retry, force-update and exception paths, and that a limit string like "0.5,abc" leaves `LTV_THRESHOLD` unchanged.